When a password is reset, the fragment saves the account's row in the local ynid_game table with a game_id read from the SDK callback object. The game_id should come from the game's init parameters, matching the other account-saving screens. That keeps stored rows consistent and stops the save from depending on the callback.

Today, after a successful reset, FindPasswordFragment queries ynid_game by account. It then either updates the row (game_id, last_login_time, game_pwd) or inserts one that also sets account. In both branches game_id comes from GameState.getInstance().getSdkCallback().getGameId(). The callback is the wrong owner for that value: the game ID belongs with the data the game passed at initialization. The same call sits in the login, register, mobile-register and modify-password fragments, which are moving to GameState's init request together with renames like setTimeout to setLoginState and getGameName to getLoginName.

I'll switch both branches to getInitRequest().getGameId() and leave the update/insert logic alone. Keeping a fallback to the callback would leave two sources that could disagree, so I won't. getInitRequest() is probably null before init, so that path still needs a look. A test should check that a reset writes the init request's game ID in both the update and insert cases.